The card-click code, and similar files across the app, carries long doc comments. They narrate behaviour in detail, such as which card type does what, how search logging keeps tokens and queries, and how MediaCard treats rows without a type. Such prose drifts out of date as the code changes. Trim these comments to short one-line summaries, or drop them, so the documentation cannot mislead readers.

Right now CardComposable's class comment spells out the whole tap dispatch: a channel plays, an image either enlarges or opens its url depending on its action, any other item opens its detail, and the click is logged with the row. The `card` overload has a paragraph on search cards, covering the row's token and kind, popular searches having none, and the query kept in the log. MediaCard has a note about My List rows having an unset row type and every style acting alike. None of this is checked by anything. If the dispatch in `click` changes, these sentences quietly become wrong. Rewriting each one to match the current code would be the other option, but that just resets the same drift.

So I'll keep a one-line class summary, "What tapping a card does, by its type," and drop the method comments entirely. The signatures and bodies stay as they are, so behaviour doesn't change. The same treatment applies in the sibling files, where I collapse multi-line docs or remove speculative remarks. Because only comments change, no test needs adding. The existing card and click tests should pass unchanged, and that is what confirms nothing else moved.